The feed manager callback methods have names that do not match the events they report. The home screen's delete handling is wired to methods called "pinned", "unpinned", "shared" and "favored". Home-feed load failures arrive as "refresh" and "clear", and local home feeds come in as "hot feeds". Anyone reading or adding a listener has to learn this mapping by heart, and the log lines already use different names. I want every callback, and each listener that implements it, named after the event it actually signals.

Today HomeFeedManagerCallback overrides onRefresh and onClear to report refresh and load errors, and onHotFeedsLoaded to append more feeds. It overrides onFeedFavored to treat a feed as deleted, onFeedShared to mark a row as deleting, onFeedPinned to clear that mark and remove the row, and onFeedUnpinned to clear the mark only. Its own log messages already say onDeletingShare and onDeleteShareNetError, and one comment has to explain that a "favored" feed goes down the deletion path. NotifyHomeFeedsFailed sends errorType 0 to onRefresh and 1 to onClear. Its comment says any other value calls neither and is only logged. The interface doc even warns that onRefresh and onClear carry no data. The behaviour is fine. The names are the problem.

I could leave the names alone and add comments on each override, but that is what the code already does, and it does not scale to the profile listeners, which share the same misleading set. I could also add correctly named methods next to the old ones, but then both sets would sit side by side and never be cleaned up. So I rename the methods in FeedManagerCallback and its Stub in one go, matching the names the log lines use. That means onGetNewHomeFeedsFailed, onGetMoreHomeFeedsFailed, onLocalHomeFeedsLoaded, onFeedNotExist, onDeletingShare, onDeleteShareSuccess and onDeleteShareNetError. The explanatory comment on the not-exist override becomes unnecessary.

Every implementer has to move too. That includes the home listener, both profile callbacks and the dispatcher in NotifyHomeFeedsFailed. The remaining callers still need a look. Because the Stub supplies empty defaults, a listener without @Override on a renamed method would silently stop receiving events, so I check that each override keeps its annotation. A test should confirm that errorType 0 and 1 reach the new-feeds and more-feeds failure handlers, and that other values reach neither. It should also confirm that the delete sequence still marks the row, then removes it on success or only unmarks it on a network error.